Requests that fail or are refused are leaking memory. A command whose arguments fail to parse (for example SET with an extra argument) never gives back the argument buffers it was handed. The same happens when a handler returns early, or when a request is refused before AUTH. Allocator usage climbs with every such request and never comes down. Every request's buffers should be returned whether it succeeds, fails or is refused, so bad clients cannot slowly exhaust memory.

Today `RealParser.parse()` calls `checkArgsCount()` and then `doParse(commandMetadata, true)`. Either can throw, and when one does the exception simply propagates. By that point some arguments have been converted: for `ParameterType.BUFFER_STRING`, `BUFFER_STRING_CONVERTOR` wraps the underlying buffer in a `BufferString`, and ownership has moved to that wrapper. Nothing releases it on failure. The arguments the parser never reached are left holding their buffers too.

I'll wrap the whole parse in a try/catch. I'll record every `BufferString` the parser creates in a per-parser list. On any exception I release those, then drain the remaining args with the existing `hasArgs()`/`skipOneArgs()` loop, which probably releases each skipped value, and rethrow. I'm not releasing on success, because the command owns those buffers then. Arguments already consumed but not wrapped (strings, numbers) were probably released during conversion, though that still needs a check. The early-return-in-handler and refused-before-AUTH paths live elsewhere and need their own fixes.

The test should drive repeated SREM on a missing key, SET with a bad arity, and SET from an unauthenticated client, all with quarter-megabyte values. It should assert that allocator usage grows by no more than about one chunk after the first round.